The LiveData combining helpers in app.util, and the other classes that use Kotlin and AndroidX types, refer to those libraries through short, opaque names such as h0.Pair, o.s.MediatorLiveData, and methods d(), l() and e(). Nobody can tell what the code calls without guessing, and it will not build against the real libraries. The code should refer to the actual kotlin and androidx types and their normal method names, and behave exactly as it does now.

CombineNotNullAction reads sourceA's current value. If that is non-null, it asserts non-null with a message, reads sourceB, and when both are present it publishes a Pair into the MediatorLiveData. Otherwise it publishes nothing, so output keeps its last pair. It is a Lambda that implements Function0, and its entry point is currently called e(). Every call goes through short names: d() stands for LiveData.getValue, l() for setValue, Intrinsics.d for checkNotNullExpressionValue, and the imports use the h0 and o.s packages. I map each one to its real counterpart: kotlin.Pair, Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, androidx.lifecycle.MediatorLiveData and MutableLiveData. e() becomes invoke(), so the override actually satisfies Function0. I keep it as a straight rename rather than rewriting the helper into a different shape, because the ordering matters. sourceA is read first, and sourceB is never read when sourceA is null.

The same mapping has to land consistently in CombineAction, DelayedValueAction, ScrollToLoadTarget, LaunchActivity2, and probably other files, or the shared types won't line up. A test should pin three things. Both values present produces a Pair(a, b). Either value null leaves the previous output value untouched rather than clearing it. When sourceA is null, sourceB is not read at all.